The daily verse picker never shows the last quote in the quotes file. Both the first-run pick and the new-day pick only choose from the first NUMBER_OF_VERSES - 1 entries, so the final verse can never appear. Every verse, including the last one, should be able to come up as the verse of the day. The tests should confirm that the last verse can be drawn and displays correctly.

Right now both Initialize and NewDay pick the verse with r.nextInt(NUMBER_OF_VERSES-1). nextInt's upper bound is already exclusive, so the range is 0 to NUMBER_OF_VERSES - 2 and the last index is never chosen. It is an off-by-one. The comment in Initialize even spells out the wrong range. The fix is to pass NUMBER_OF_VERSES straight to nextInt in both places and correct that comment. I could add one to the result or shift the range somehow, but that would just trade this bug for the first verse never being chosen. Calling nextInt with the count itself is the standard, obviously correct idiom. Index 0 stays reachable, and the background cycling in NewDay is not touched.

In the tests, assertNewVerseSaved currently asserts verse <= NUMBER_OF_VERSES - 2, which bakes in the bug, so it needs to become verse < NUMBER_OF_VERSES. I also want a test that actually hits the last verse. NewDay is private, so I'll call it through reflection in a bounded loop until verse_num equals NUMBER_OF_VERSES - 1, then assert it got there. After that, relaunching should show the header plus the matching line of positive_quotes.txt with its quotes stripped. That check proves the index maps to a real line and doesn't overrun the file.